Loading shots for the shot chart never closes the JSON reader or the character stream it reads from the backend. That holds on a normal return and when parsing fails or throws. Each load should release the stream once it finishes, so repeated loads do not leak connections or file handles.

Right now the operation gets a character stream from `Backend.getCharStream`, wraps it in a `BufferedReader` and a `JsonReader`, and parses the root object looking for "stats". It then either returns `shots` or throws `ServerResponseParseException`. Nothing ever calls `close()` on the `JsonReader`, so the underlying stream stays open on both paths. I could add a `finally` block that closes it, but that needs the variable declared outside the try, a null check, and its own handling of the `IOException` from `close()`.

A try-with-resources around the parsing is cleaner. It closes the reader on the return, on the thrown `ServerResponseParseException`, and on any `IOException` raised mid-parse. The outer catch already takes `IOException`, so a failure on close gets wrapped in `ModelOperationException` like the other errors. The body stays as it is, with one extra closing brace. A test should use a backend stub whose stream records `close()`, and check that it gets closed after a successful parse and after the missing-"stats" error.